Playback in the car sounds list misbehaves. While a sound plays, its seek bar keeps seeking the player back to where it already is, which makes audio stutter. Switching to a different sound tells the listener to release the newly tapped sound instead of the one that was playing. Only real user drags should seek, and switching should stop the old sound.

In selectSound, when a different sound is already selected, the adapter calls listener.onSoundReleased(sound), passing the newly tapped sound rather than selectedSound. The listener is therefore told to release the wrong item. The fix is to pass selectedSound before clearing it. The existing comment on the seek bar also admits the second problem: onProgressChanged ignores fromUser and always calls listener.onSeekProgress. As a result, every progress update from updateProgress, which the fragment's timer drives about once a second, becomes a seekTo on the player.

I am gating the callback on fromUser and keeping the listener in place, because this is the flag SeekBar gives for this purpose. Suppressing the listener around setProgress calls would be more fragile. The fragment's move to asynchronous preparation comes with this change, and the test needs to confirm two things. The first is that timer-driven progress triggers no seek-complete callbacks. The second is that a touch on the middle of the bar does seek.